Several classes in the alarm app hold single-use local variables and imports that add noise. In the alarm broadcast receiver, the intent's extras pass through a temporary Bundle just to read "alarm_id". Tidy these so the code reads directly, with no change in behaviour.

Right now onReceive in AlarmClockBroadcast copies intent.getExtras() into a local Bundle, reads "alarm_id" from it, and never uses the Bundle again. The android.os.Bundle import exists only for that local. I want to read the int straight from getExtras() and drop the import. Behaviour stays the same. The comment already says getExtras() must not be null, and a null still throws in the same place. I am not adding a null check here. That would change behaviour, and this pass is about readability only.

The same cleanup goes into the other classes. In HistoryActivity I drop a List local and its import. AlarmSetActivity loses its tag and ring-URL temporaries. DelayTimeAdapter loses a name local, and DelayAlertDialog loses an unused string. There is no new logic, so a test only needs to confirm that a broadcast with "alarm_id" still looks up that id through alterAlarmData.